The names used to read the arrow's style attributes don't say what they read. In the base drawable, "strokeWidthIndex" actually reads the arrow size and "antiAliasIndex" reads the rotation flag, and the head indices are called start, end, height and width. This makes the code easy to misread and easy to break. The names should match the attributes they read, with no change in behaviour.

DefaultArrowDrawable gets a TypedArray for ArrowStyleable.arrowHeadAttrs. It reads width from widthIndex, height from heightIndex, top beam offset from startIndex and top beam length from endIndex. Width, height and offset are rounded to whole pixels and the length is not, and everything is read before recycle(). The values read are correct. The problem is the names. In the shared ArrowStyleable they are worse: strokeWidthIndex is slot 1 of the colour array, which is arrowSize, and strokeIndex holds the real stroke width. Once I rename the constants after their attributes, this file has to use the new head names topBeamOffsetIndex, topBeamLengthIndex, headHeightIndex and headWidthIndex. I also fix the Javadoc to use {@link ArrowDrawable} so it actually links.

The numeric values 0 through 3 for the head indices stay the same, so this file reads exactly what it read before. The risky part is strokeWidthIndex. The name stays but now means slot 3 instead of 1. Any caller I miss would quietly read the wrong attribute and still compile, so I need to search every use in the project. A test should build both drawables from a known style and check that size, stroke width, rotation flag and head geometry come out unchanged.